The null-check and equality calls across our data sources, UI lambdas and the token cipher all go through a helper class with the unclear name W2.h_2 and one-letter methods (e, d, a, b). Nobody reading RoutingDataSource can tell at a glance what a call like W2.h_2.a(scheme, "content") does. Replace every such call with the standard Kotlin runtime helpers for parameter checks, expression-value checks, plain not-null checks and null-aware equality. The messages must stay as they are, and so must the routing and encryption behaviour, so the code reads plainly without any runtime change.

RoutingDataSource.d first checks that dataSpec is not null. It then reads the URI scheme and picks a source by comparing the scheme with W2.h_2.a. The Ffmpeg scheme and "lidio-midi" each get a fresh DecoderDataSource, "lidionetz" gets a fresh LocalFileDataSource, "content" or "file" get the shared contentSource, and anything else gets defaultSource. The methods l, n and p use W2.h_2.d or W2.h_2.e to guard the returned header map, the transfer listener and the read buffer. From the call sites, e probably checks a parameter, d checks an expression result, a is null-aware equality and b is a bare not-null check. That is probably what they do, but the name says none of it.

I want each call site to name its intent directly, so I map them one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I keep the message strings exactly as they are ("dataSpec", "getResponseHeaders(...)", "$this$item", "decode(...)", and so on), so any failure still names the same value. I could add a local wrapper with readable names, but that only adds another layer. The Kotlin runtime helpers are the ones Kotlin code would use anyway, so they need no explanation.

The main edge case is equality when the scheme is null, for a URI that has no scheme. Intrinsics.areEqual treats null safely, so a null scheme matches none of the branches and ends up at defaultSource. Whether W2.h_2.a handled null the same way still needs a look before I swap it. The same question applies to TokenCipher.isRobolectric, which compares Build.FINGERPRINT once at class load. The change is not limited to this class. LocalFileDataSource, ServerListItemLambda and TokenCipher need the same swap, including the two compound-key comparisons and the one bare check on the copied IV-plus-ciphertext array, as do any further users of W2.h_2. After that I should search for leftover references.

A test should pin down the routing for each scheme, including a null scheme going to defaultSource. It should also check that null arguments to d, n and p still throw with the same parameter name in the message, and that l passes the current source's headers through unchanged. For TokenCipher, a round trip of encrypt and then decrypt on the test path shows that nothing in the byte handling moved.